The loading view's state methods are named a(), b(), c() and d(), so callers such as the course detail screen cannot tell which state each call shows. Give them readable names for loading, data, error and empty, and keep the behaviour unchanged.

In renderDetail the course detail screen drives its loading view by the courseDetail state. When the detail is lazy it calls a(), hides the data view and requests. On error it sets the error text (the passed errorState or network_error_msg) and calls c(). When the detail is new it calls b(), shows the data view and loads the cover image. Other screens also use d() when the list is empty. Nothing in these names says which state each one shows, so every caller is hard to read and easy to get wrong.

I'll rename the four methods in the loading view itself rather than add wrappers beside the old names. Keeping both sets would leave two ways to do the same thing. The new names are showLoading, showData, showError and showEmpty. Because the old names go away, every caller has to change in the same step, or the build breaks. That includes the master, work, profile and personal list activities and the register fragment, and a project-wide search for the old calls should confirm none remain. The rename must not change behaviour. The order of the state call and the setVisibility call on the data view stays as it is. A test should check that each state (lazy, error, empty, new) still shows the matching view.